When a driver submits vehicle authentication, the photos they uploaded never reach the server. That covers the vehicle pictures and the driving licence, plus the rider licence whether or not they own a vehicle. Reviewers, and the detail screen afterwards, never see them. The submission should carry every photo that was actually uploaded.

Right now submitData in the driver authentication screen builds its map from the identity fields. With a vehicle it adds hasVehicle, plate, spec, length and load; without one it adds hasVehicle=0. It never reads the image views. After each upload, the server path is stored in the ImageView's tag, and a deleted or never-uploaded image has an empty tag. So I collect the three car images, skipping empty tags so a deleted slot doesn't send a blank entry. The rider screen needs the same collection, so I put a small uploadedPaths helper on BaseActivity instead of copying the loop. The driving licence belongs only to the vehicle branch. The rider licence goes outside the if/else because a driver without a vehicle still has one.

Tests should upload two car photos, delete the first, and check the detail screen shows only the second, along with the driving and rider licences. In the no-vehicle case, drivingLicense must be absent even if it was uploaded. The detail screen should then probably show the rider licence in the iv_up_xingshi slot; the test expects that, so it needs a look.